The generated view-binding classes for several screens (the account fragment, the transfer activity, the user-info auth dialog, the group admin list item and others) do not compile. They refer to resources through names like `R$id` and `R$layout`, which Java source cannot resolve to the project's resource classes. The app and its chat, wallet and biz modules therefore cannot build. These bindings should compile and use each module's normal resource references, and they should keep binding and reporting missing views exactly as they do now. That means no change in which views are required, in what order they are checked, or in which error is thrown.

`FragmentAccountBinding` inflates `fragment_account` and then, inside the labelled `missingId` block, looks up each child view in turn with `ViewBindings.findChildViewById`. It assigns the resource id to the local `int id` before each lookup and breaks out at the first null. Every one of those ids, and the layout passed to `inflate`, comes from `R$id` and `R$layout`, which are imported from `com.bravarex.chat`. The same pattern appears in the wallet and biz module bindings.

That is why the build fails. In source code, `$` is just another identifier character. So `com.bravarex.chat.R$id` names a top-level class literally called `R$id` in that package. The resource class the build tools generate is `R`, and `id` and `layout` are nested classes inside it. `R$id` is only how the nested class looks at the bytecode level, so the imports can't resolve and nothing that uses them compiles. The fix is to import `com.bravarex.chat.R` and write `R.id.btn_logout`, `R.layout.fragment_account` and so on. Each module's bindings import the `R` of their own package, for example `com.bravarex.chat.wallet.R` and `com.bravarex.chat.biz.R`.

The obvious alternative is to import the nested classes directly, as `com.bravarex.chat.R.id` and `com.bravarex.chat.R.layout`, and keep the short references. That fails here because every bind method declares a local `int id`. Inside the method, a bare `id.btn_logout` would resolve to that variable rather than the imported class and would not compile. Renaming the local throughout every binding would be a much larger and riskier edit. Qualifying through `R` avoids the clash and matches how hand-written code in the project probably refers to resources. In each file the two old imports become two identical `import ...R;` lines. Java ignores a repeated identical single-type import, so this compiles, and it keeps the change a mechanical substitution across many files.

Behaviour must stay the same apart from the names resolving. The lookups keep their order, so when several views are missing only the first one checked is reported. The same views are still required even when they are not kept as fields, such as `llBackupBadge`. The view with id `nsv_container` is still bound as `rootInner`. Inflation still uses a null parent with attachToRoot false. Only the way each constant is referenced changes.

One edge case still needs a look. If the modules use non-transitive R classes, an id or layout defined in a library dependency may not appear on this module's `R`. An example is ids used by views from `com.bravarex.widget` or the biz module's `ChatAvatarView`. A reference that used to be nominally `R$id` could then need the dependency's `R` instead. The compiler will flag any such case once the names resolve, and each one has to be pointed at the module that declares the resource. I also need to sweep the other bindings that are not open yet for the same `R$` pattern, including any `R$drawable` or `R$string` references.

For tests, each affected module should compile. A binding test should inflate the real layout and check that `bind` succeeds with all fields populated. A second case should remove one required view, for example `btn_logout`, and check that `bind` still throws. It should also check that the view reported is the first missing id in the existing order. That confirms the resolved constants point at the same resources as before.